The media cache use case interface declares its results with opaque types (`x_2`, `b` from package `id`). Callers can't tell what they return or how to use them. Its methods should return the standard RxJava `Single` and `Completable` types so the contract is readable and matches the rest of the domain layer.

MediaCacheInteractUseCase imports `id.b` and `id.x_2`. The two size getters return `x_2<DiskCacheSize>`, and the two clear methods return a bare `b`. The names say nothing. The shapes suggest `x_2` is the single-value type and `b` the completion-only one, which is how the implementation uses them: `x_2.z { ... }` wraps a callable, and `b.s { ... }` wraps an action chained after a repository delete. So the honest fix is to declare `Single<DiskCacheSize>` and `Completable` from `io.reactivex`, not to add a wrapper or alias that would keep the unclear names alive.

The interface can't change alone. The Kotlin implementation overrides these signatures and also calls `c`, `s`, `z`, `H` and `R` on the old types. Those calls need to become `andThen`, `fromAction`, `fromCallable` and `subscribeOn(IO)`. AttachmentRepository, which it chains onto, needs the same switch, and so do the other repositories and use cases that share these imports. The postfix annotation and its meaning for size and clear stay unchanged. A test should check that clearing deletes the attachment records before the media cache is touched, and that the size calls emit the value from `mediaCache` on the IO scheduler.